The subscription screen and its package adapter still use the old method-style accessors on the subscription models (is_sub(), is_trial(), set_sub(...)) and expect a mutable package list. The models now expose these flags as plain properties and may return a read-only list, so the screen has to follow. It must keep behaving the same: the cancel button shows for subscribed users, the trial expiry note appears, and radio selection works.

Right now handleNonEmptyPackages takes a MutableList<SubscPackage>? and checks subscriptionResponse?.is_sub() and is_trial() as function calls. It shows the cancel button when the user is subscribed, and shows the expiry note only when trial is true and trial_expires is non-empty. The models probably now declare is_sub and is_trial as Kotlin properties, so the call syntax has to change. The package list may come back as a plain List, so I loosen the parameter type rather than copying into a mutable list. I still need to check that adapter?.updateList accepts a List, since the adapter mutates is_sub on each element but never changes the list itself.

The same rename runs through SubscAdapter, where set_sub(x) becomes an assignment to is_sub. The subscription calls in Api2 now return SubscriptionResponse, so their callers in this activity probably need a look too. The nullable handling stays as it is: with a null response both `== true` checks are false, so the cancel button stays hidden and the note goes to the else branch. A test should pin down three things: cancel appears only when is_sub is true, the note appears only when is_trial is true and trial_expires is non-empty, and a null response shows neither.